The intent extra key for images added after a merge is written as a bare string literal, "EXTRA_IMAGES_ADDED", in more than one class. A typo in any copy would quietly break the handoff of the merged image. The key should be defined in one shared place that every reader and writer uses.

Right now ExtrasGetter.getMergedImage reads the merged image path with intent.getStringExtra("EXTRA_IMAGES_ADDED"). It builds an Image only when the path is not empty per StringUtils.isEmpty. ImageSliderActivityPresenter reads the same key, and also "EXTRA_IMAGES_DELETED", as literals too. Nothing ties these reads to the code that puts the extras in. A misspelling on either side would not fail to compile. It would just give back null, and the merged image would silently not show up.

I'll point the read at Constants.EXTRA_IMAGES_ADDED in com.tools.screenshot.utils and add that import. The string value must stay exactly the same so intents already being sent keep working. The null and empty handling does not change. The code that calls putExtra probably still needs a look so it uses the constant too. A test should check that an intent carrying a path under the constant gives back an Image, and that a missing or empty extra gives back null.